When a wallpaper's window can never provide an EGL surface, for example because its surface was already released, the GL thread gets stuck forever retrying surface creation. It ignores both exceptions and interrupts, so the engine cannot shut down cleanly. Surface creation should give up when EGL fails or the thread is interrupted. The wallpaper should then draw nothing and still be destroyable.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops while the result is null. It swallows any Throwable from eglCreateWindowSurface and sleeps 10 ms between tries. The InterruptedException from that sleep is swallowed too, so the interrupt flag is lost. A holder whose surface is dead therefore pins the GL thread in this loop, and onDestroy probably can't join it. I'll have the loop also check Thread.currentThread().isInterrupted(). When EGL throws, I'll log the throwable and return null. When the sleep is interrupted, I'll restore the flag so the loop condition sees it. A null-only result keeps retrying as before, since the first call can still come back empty. This also lets a caller that interrupts the thread find the flag still set.

The javadoc has to say that null is now possible. The GL thread in GLWallpaperService needs to handle it. On a null surface it should clear mHolder and continue, waiting for a fresh holder instead of calling eglMakeCurrent on null. A test should release the holder's surface and then drive the engine through create, surface changed and visible. It should check that onDestroy finishes within a timeout and that no buffer swaps happened.